On the main screen, the "Full Color" genre tab (the fourth tab) does not display properly. It can sit partly off screen or under the search button, and its label can be cut short with an ellipsis. Selecting that page already lists its manga, but the tab itself must be fully visible and readable. Users should be able to see and tap it without the search button covering it, and its name should appear in full.

The existing test in MainActivityTest moves the pager to item 3 and waits, through filled, for recycler_ChiTietTheLoai to populate. It then checks that the list holds one item. It says nothing about how the tab for that page is drawn, so a tab pushed past the screen edge, hidden behind btnTimKiem, or ellipsized still passes. The fix is probably in the layout that places activity.tabs next to the search button rather than in Java code, and I still need to look at it. I want the test to fail until that is fixed and to guard against it coming back. Checking only the label text would not catch clipping. Comparing the tab width to the measured text width would depend on padding and fonts.

So I check what the user actually sees. I take the tab strip as the first child of activity.tabs and the tab at index 3. I build screen rectangles from getLocationOnScreen plus the view size, in a small helper. The tab must satisfy left >= 0 and right <= the decor view width, and its rectangle must not intersect the search button's. The label, assumed to be child 1 of the tab view (child 0 is probably the icon), must read "Full Color". For every line, getLayout().getEllipsisCount must be 0. The layout should exist because the checks run after the pager is laid out. If the tab's view structure differs, the casts will point that out.